On the appointment check screen, looking up a cancelled appointment's code right after looking up a notified one can leave leftovers from the first result. The screen should clearly show the second appointment as cancelled and offer no arrival action, so staff cannot mark a cancelled visit as arrived.

The activity looks up a code typed into et_sn_cha when bt_confirm is tapped, then fills in name, state and the arrival button bt_yidaoda from the result. A notified appointment shows bt_yidaoda. My guess is the result handler only changes the views that matter for the current state, so the button's visibility, and maybe the state text, carries over from the earlier lookup. I still need to check how each state sets the views. A fix that only adds a branch for -2 would miss other orderings. It is better to reset every per-result view on each response and then apply the current state.

The test should pin down the exact sequence. Set appointment 11 to state 1 and appointment 12 to state -2. Look up 336602, then 448801. The reply is asynchronous, so wait until the name reads 沈十五. Then assert that the state reads "预约状态：已取消" and that bt_yidaoda is GONE. Store is shared across tests, so restore both states in a finally block.